The cache helper carries its own hand-written recursive code to measure and empty the cache folders. This duplicates what the utility library already in the project provides, and it is more code to keep correct. The helper should rely on that shared library for both sizing and cleaning the internal and external caches. Callers should see the same reported size and the same clearing behaviour.

Today CleanDataUtils sums getFolderSize over the internal cache dir and, when it is non-null, the external cache dir. getFolderSize walks the tree recursively and falls back to file.length() when listFiles returns null. clearAllCache calls deleteDir on both dirs. deleteDir empties each folder but keeps the folder itself, and it tolerates a null dir. All of this is private plumbing that the Blankj utilcode library can already do. I'd rather lean on FileUtils.getLength for the size and CleanUtils.cleanInternalCache / cleanExternalCache for clearing, and drop the local helpers and the java.io.File import. getFormatSize stays as it is.

The edge case to watch is the external cache being null. The old code guarded it explicitly. I'm passing getExternalCacheDir() straight into FileUtils.getLength, and I believe that returns 0 or -1 for a null or missing path. That needs checking, because a -1 would skew the total. I'm also fairly sure the CleanUtils methods work from the app context that utilcode keeps itself, so the Context argument to clearAllCache goes unused. That probably means Utils.init must already run at startup, and that also needs a look. A test should check that the size is reported correctly with and without an external cache, and that the cache contents are gone after clearing.